The bitmap test runnable in task.runner does not compile in this project. Some of its modes call into Mintegral, Vungle, AppMetrica and Play services data transport classes. One constructor takes a dialog type from a library this build does not include. Its OCR warm-up paths use older layout, detection, pixel-reader and region-detector types and members that no longer match the current OCR pipeline. I want the class to build again with only the OCR layout/colour warm-up and the text-eraser warm-up, keeping the modes that do nothing. Its documentation should say what each mode does.

Today BitmapTestRunnable chooses its work in run() by switching on mode. Case 0 calls a static method in a Mintegral utility class, case 3 calls AnalyticsClient.a() from Vungle, and case 4 calls t0_2.e() from AppMetrica. The default branch only reads a static int from AlarmManagerSchedulerBroadcastReceiver. Cases 2 and 5 are empty. Case 1 warms up the OCR layout and colour code on a synthetic frame, and case 6 runs RegionColorDetector over synthetic images. A second constructor takes a ui.BaseDialog, ignores it and always sets mode 2. The class Javadoc only says that modes 2 and 5 do nothing and unknown modes read a static field, which tells nobody what the real work is.

The build fails for two reasons. The SDK classes and BaseDialog are not available here, so those imports cannot resolve. The OCR paths also use types that no longer fit. Case 1 builds a CallbackAdapter from the bitmap and a 6, casts detections to ocr.Detection and uses layout.TextBlock. Layout now runs on LayoutLine objects, and pixel reading goes through a reader that knows the page width and height. Case 6 calls RegionColorDetector.buildMask, detectInBitmap, counterNames and counters. I still need to check the current RegionColorDetector to confirm that the matching entry points are buildTestImage, detectColors, stageNames and stageNanos before I rely on them.

I will split the SDK-bound pieces out instead of trying to keep them behind stubs. Cases 0, 3 and 4, the default branch and the BaseDialog constructor go into a separate holder file that stays out of the build. That keeps the code on record without dragging those SDKs into compilation. Stubbing the SDK classes would make the file compile, but it would mean inventing APIs whose behaviour I cannot vouch for. In the runnable I will drop those imports and cases and keep only the int constructor. In case 1 I will switch to BitmapPixelReader, passing the bitmap with 720 by 1280. I will cast to LayoutLine, take TextBlock from model, and still feed each line through TextLayoutUtils.toLayout. Case 6 moves to the renamed RegionColorDetector members without changing its loop shape. It keeps six rounds, the stripe image flag set to i500 % 2 == 1 and the mask always true, then resets each stage counter to zero with getAndSet.

Behaviour changes at the edges. With no default branch and no cases 0, 3 or 4, those modes and any unknown value now return from run() without doing anything, where before they touched SDK code. The dialog constructor always meant mode 2, which was already a no-op. So the behaviour is the same as new BitmapTestRunnable(2), but I must still search for callers that pass a dialog and decide whether to switch them to that or remove the call. Callers that pass 0, 3 or 4 also need a look, because they silently lose whatever that call did.

Other places probably need updating too. Any other users of CallbackAdapter, Detection, layout.TextBlock or the old RegionColorDetector names will fail the same way. The reader size of 720 by 1280 has to agree with the synthetic frame that case 1 draws into. The updated Javadoc states that size, so I must keep both in sync if either one changes.

A test should run the runnable with modes 2 and 5 and with an unknown value such as 0 or 99, and expect it to return cleanly with no side effects. Mode 1 should finish without exceptions and stop at its deadline. After mode 6, every entry of RegionColorDetector.stageNanos should read zero.